The list-variant host for the paged list widget does not build as ordinary Compose code. It implements a raw `(Composer, Int) -> Unit` function and calls the widget through a `kotlin.TuplesKt` holder. It hand-feeds the composer, the changed flags and a defaults mask, and its items and item renderer are star-projected. The host should be a plain composable lambda that reruns the list widget with its captured, properly typed arguments, so the normal Compose compiler can build and maintain it.

Today `PagedListHost.invoke` takes a `Composer` and a `changedFlags` word, and it ignores that word. It ORs bit 0 into the captured `changed`, runs it and `changed1` through `Updater.updateChangedFlags`, and passes those with `default` to `TuplesKt.PagedList`. `items` is `List<*>` and `item` is `Function4<*, *, *, *, *>`, so nothing about the renderer's shape is checked. I want the class to implement `@Composable () -> Unit` with a `@Composable` `invoke()` that calls `PagedList` directly. The compiler plugin then threads the composer and flags itself. `items` becomes `List<Any?>?` and `item` becomes `(@Composable (Int, Any?) -> Unit)?`, which matches what the widget expects.

I considered keeping the manual flag plumbing, but that fights the compiler plugin and would never type-check against a normal composable signature. Without the defaults mask, nulls have to be resolved here instead: a null `modifier` falls back to `Modifier`, and a null `item` becomes a no-op renderer. The other captured values are passed as they are. If callers relied on `default` to pick the widget's defaults for, say, `emptyTitle` or `isLoading`, their behaviour may shift, so those call sites need a look. The constructor keeps `changed`, `changed1` and `default` so callers need no change for now, though the fields go unused. The loader host, `PagedListHostLoader`, gets the same treatment. A test should check that the host renders the items it was given, that a null item renderer draws nothing without crashing, and that a null modifier still lays out.